Search results store their header-image file name in a field named `date`, read through `getDate()`. The booth view holder then builds product, booth-logo and event thumbnail URLs from that "date". The name is misleading and invites someone to treat the value as a real date or to misuse it. The field and its accessors should be named for what they hold, a thumbnail file name, while the images keep loading exactly as they do now.

Right now `Order` has a `date` field whose own comment says it is a header image url. `ActivitySearch` fills it from `result_headerUrl`. `BoothViewHolder` appends `getDate()` to the thumbs path for type "1" (products), "2" (booth logos) and "3" (events), and starts no image load for any other type. The behaviour is correct. The problem is only that the name misleads. I'm renaming the field and accessors to `thumb`, `getThumb()` and `setThumb()`. I'm not adding a second property or changing the JSON key. That keeps the change to a pure rename, with no duplicate state and no server-side impact.

Three places have to change together: the model, the parser in `ActivitySearch`, and the three URL constructions in the view holder. The explanatory comment in the view holder also needs to say `getThumb()`. Other callers of `getDate()`/`setDate()` on `Order` probably exist elsewhere, and the compiler will flag them, so they still need a look. I'm keeping the type-branch logic as it is, including the doubled `displayImage` call for events, since changing that is out of scope. A test should confirm that a parsed `result_headerUrl` value ends up in each type's thumbnail URL unchanged, and that an unknown type still triggers no load.